When an N-Triples file mentions a w3.org predicate that is neither owl nor rdf, such as the geo wgs84 lat and long predicates, the parser produces malformed output. If such a predicate is on the first line for a subject, its ".Out" entry has no trailing tab, so the next outgoing property is glued onto it in the properties-out file. Later such predicates also add a spurious entry to the primitives list. The properties-out and primitives files should be clean and tab-separated in both the plain and the typed-only parse.

Both parse methods, parsetoOut_Primitive_Id and parsetoOut_Primitive_Id_TypedOnly, share the same logic. On the first line of a resource, a w3.org predicate that is not treated as a primitive goes into externelPropertiesOut as s[1] + ".Out" with no tab. Every other place that sets or appends an ".Out" entry ends it with "\t", and the readers probably split on tabs. So a lat predicate followed by knows ends up as one fused token. The fix is to add the trailing tab in that branch so it matches the sibling branch for non-w3 predicates.

The second fault is in the continuation branch. Inside the w3.org case, the code appends obj to listPrimitives after the inner if/else, so it runs in both arms. In the primitive arm obj is built from s[2] and the following tokens. In the other arm, which only records the ".Out" property once per resource, obj is still appended even though it was never built there as a primitive. I want that append inside the primitive arm only, next to where obj is assembled. I do not want to clear obj in the other arm, because that would still push an empty tab-separated field into the primitives line.

I need to make the same two edits in both methods, since they are copies of each other. A test should feed a subject whose first triple is a geo lat literal, then a knows triple, an rdf type, and a geo long literal, and run both methods. The properties-out line should be lat.Out, knows.Out and long.Out, each followed by a tab. The primitives line should contain only the type entry followed by a tab.